The credit card adapter and the screens around it still use names copied from other parts of the app. The list of cards is called `bookingList`, and inside the card-masking helper the card number is held in `bank_no`. This makes the code look as if it handles bookings or bank accounts, which confuses anyone reading or changing the card screens. Every name in this adapter, and in the related credit card adapter and fragments, should say that it deals with credit cards. What the screens show and do must not change.

Today the adapter keeps its data in a private field `bookingList`. The constructor takes a parameter of the same name. `onBindViewHolder`, the click listener on `rlBank` and `getItemCount` all read from that field. `onBindViewHolder` fills the name on the card, the masked number and a "$"-prefixed balance. The click listener starts `AccountTransaction` with `bank_name` and `selected_bank_id`. `hideCreditCard` copies its argument into a local called `bank_no`, then builds the masked string in the `hidden_no` field. Nothing here involves bookings, and the only thing masked is a card number, so both names mislead. The same `bookingList` name appears in `MainCreditAdapter`, `Main_Credit_Fragment` and `Credit_Card_Fragment`. Those places also carry other leftovers: an adapter field named `alertAdapter`, a fetch method `callbanklistmethod`, a `Profile_Fragment` held in `personalFinanceFrag`, and a bound item called `album`.

I'm choosing a pure rename with no restructuring. The aim is readability, and a rename keeps the risk near zero. In this adapter, `bookingList` becomes `cardList` everywhere it appears, and `bank_no` becomes `card_no`. I'm keeping the intent keys `bank_name` and `selected_bank_id` as they are. They are strings that `AccountTransaction` probably reads, so renaming them would be a behavioural change across two screens, not a cosmetic one. For the same reason I'm not touching the `getProviderName`/`getId` accessors or the `hidden_no` field. The existing comments about the "$" prefix and the masking loop stay as they are. Any change to what those paths do is separate work and not part of this rename.

The renamed field is private, and Java parameter names are not part of a method's signature. So `Credit_Card_Fragment`, which passes its list positionally to the constructor, keeps compiling whatever it calls its own variable. I still want the call sites to read consistently, so the sibling files get the same treatment. `MainCreditAdapter` gets `cardList`, and its bound item becomes `card`. Both fragments get `cardList` and `cardAdapter`, and `callbanklistmethod` becomes `callcardlistmethod`. The comments in the fragments that mention the list by name must be updated in the same pass, so they don't point at a name that no longer exists. Inside `hideCreditCard`, every use of the local has to switch together: the two `substring` calls, the loop bound and both `charAt` branches. If one is missed, the code won't compile, which makes a missed spot easy to notice.

The edge cases belong to behaviour, so they should come out exactly as before. An empty or null number skips the masking block. A number shorter than four characters still reaches the substring calls. `MainCreditAdapter` reassigns `cardList = allList` in `onAttachedToRecyclerView`, and that assignment keeps the same meaning under the new name. I need to make sure the rename there doesn't accidentally swap which of the two fields gets assigned.

A test should pin down that the output is identical. For a 16-character number such as "4111222233334444", `hideCreditCard` should produce "4111********4444", as the existing comment says. `getItemCount` should equal the size of the list passed in. After a click, the started intent should still carry `bank_name` and `selected_bank_id` with the provider name and id of the item that was tapped. Running the same assertions before and after the rename shows that nothing but names moved.